The date/time/timestamp JDBC tests in DataAndTimeAndTimestampTest always pass, even when inserting or reading data throws, because the exception is only printed. Failures should make the test fail, so the suite actually catches regressions in date and time handling.

Right now testInsertData and testGetDateData catch every Exception and only print it with System.out.println. JUnit never sees a problem, so a broken driver or a missing table still shows green. There is a second issue in testGetDateData. If the query throws before rs is assigned, rs is null in the finally block. The unguarded rs.close() then throws a NullPointerException. The surrounding catch swallows it, so stmt.close() is skipped and the statement leaks.

I'll replace the println calls with Assert.fail and keep the exception text in the message, so the existing try/catch/finally shape stays. Letting the exception propagate by declaring throws would also work, but that would reshape each method. The other test classes are getting the same Assert.fail treatment, so this keeps them consistent. I'll also guard the close with if(rs!=null). A failing run should now report the actual exception, and stmt should still be closed when the query fails early.